The test harness registers the mod's content in a different order from the real game. Potions are registered before entity types, but the game registers entity types first. Content that depends on this order may then behave differently under test. The harness should follow the game's registration order so that test results reflect real start-up.

GameHost keeps a fixed list of registries that it probably walks through in sequence when it loads the mod once, as the game does at start-up. Today that list runs blocks, items, sound events, mob effects, potions, entity types, block entity types, menu types and then the creative tab registry. The problem is that potions come before entity types, while the game registers entity types before potions. A mod object that reads another registry during its own registration could therefore see a state in the harness that it never sees in the game.

The simplest fix is to swap those two entries so that entity types come before potions. The comment on the loader should also say that blocks and items come first and the rest follow the game's order. I still need to check the order of the other entries against the game. A test should fail if potions are registered before entity types.